Weakly held listeners and data sources are declared through several differently named factories on the shared delegates object, even though they all mean the same thing. I want one short, consistent way to declare a weak property everywhere, so readers no longer wonder whether the variants behave differently.

In this fragment, `listener` is declared with `Delegates.weak()` from `app.error`, and its doc comment says it is held weakly and every use goes through `?.`. Elsewhere the same intent is spelled `Delegates.property()`, `Delegates.weakReference()`, `Delegates.nullable()` and `Delegates.nullableReference()`. The names suggest different behaviour even where the intent looks the same. I am replacing all of them with a single top-level `weak()` in `app.error`. Each file then imports that one function instead of the object. This fragment's behaviour should stay the same: the listener is still weak, and callers still use `?.`.

Some call sites may change meaning. `Delegates.nullable()` in the shipping service fragment, and possibly `property()`, need a look to confirm they were weak all along. If one held a strong reference, moving it to `weak()` could let a listener be collected early. Whether the old `Delegates` object stays is a separate decision. A test should pin down that `weak()` returns the assigned value while it is strongly reachable, returns null after the referent is collected, and accepts null assignment.